When I tap the tasbeeh counter quickly, the number on screen sometimes jumps back to an earlier value before catching up, or stays at an older count. This happens because the database can report a slightly out-of-date value while my taps are still being saved. The count on screen should always show the latest tap I made and never go backwards.

Right now `save` updates the local `stored` map with the new object, calls `viewModel.insertTasbeeh`, and renders. That is correct at first. But the observer on `getTasbeehObjects()` replaces `stored` wholesale with whatever list the database emits. Inserts are probably asynchronous, so an emission can reflect a write from a few taps ago. When it arrives, `render()` draws that older count, and the counter visibly regresses until the next emission catches up.

My fix is to remember, per tasbeeh name, the last count this screen wrote. When the observer builds `stored`, that count overrides the database's count for matching names. Everything else from the database (names it knows, other fields) still comes through, because I only copy `count` over. I could try to tell stale emissions apart by comparing numbers, but a reset would legitimately lower the count, so simply trusting the local write is simpler and correct.

This map lives as long as the fragment instance. Edits made elsewhere to the same name's count would be masked while the fragment lives, which seems acceptable for a single counting screen. A test should save several increments, then deliver an emission carrying an older count, and assert that the rendered count stays at the latest saved value.